The address list screen passes the "intent_type" extra to the edit-address screen as a hand-typed string literal, in two places. A typo on either side would silently break add/edit mode. Both launch sites should use a single key that the edit screen owns.

Right now ShipAddressActivity starts EditAddressActivity from two places: the add button, which passes 0 with request code 100, and the btn_edit action on a list row, which passes 1 plus the selected ShipAddressBean with request code 101. Both pass the mode under the raw string "intent_type". The receiving side probably reads it with the same literal, so the key is duplicated across files with nothing tying the copies together. The change touches only this file, which suggests EditAddressActivity already exposes a companion constant INTENT_TYPE; I still need to confirm it holds exactly "intent_type" and that the edit screen reads the mode through it.

I'm referencing the constant that lives on EditAddressActivity instead of defining a private one here, because the receiver owns its own contract. I'm leaving the 0/1 values, the request codes and the bean extra keyed by simpleName as they are, so behavior stays the same. A check worth having: launch in both modes and assert that the intent carries the expected int under EditAddressActivity.INTENT_TYPE.